The signed-in base activity for content screens is called BaseActivity3. That name says nothing about what the class is for, and it reads like a version number. Rename it to BaseContentActivity so the screens built on it, such as EditThenAndNowActivity, are easier to read and maintain.

EditThenAndNowActivity imports com.timehop.ui.activity.base.BaseActivity3 and extends it, as VideoActivity, ShareActivity, ShareSotdActivity, InteractionsActivity and ViewPhotosActivity do. The base class extends TimehopLoggedInActivity, holds the SessionedActivityComponent, and exposes an analytics field for the screen's injector. The "3" suffix carries no meaning. I am doing a plain rename to BaseContentActivity in the same package and leaving the behaviour alone. In this screen that means updating the import and the extends clause only. Nothing else in the class refers to the old name by text.

Every subclass and import has to change in the same pass, or the build breaks. The javadoc on inject(VideoActivity) in SessionedActivityComponent names the old class, so it needs updating too. I still need to search for leftovers such as manifest entries, proguard rules, reflection or string references to BaseActivity3. No test needs new assertions. A clean compile and the existing screens launching as before is enough.